Several flow tests (account recovery key, two-factor disable, master password change, PIN onboarding) start their screens directly and skip the settings rows that users actually tap. That means a broken or missing settings entry would go unnoticed. These tests should reach their screens from home's settings, and the two-factor test should also check that its row disappears once the feature is off. The current settings test helpers can't support this. They are private to the settings test, they only find rows already laid out on screen, and they fail if the row loads late.

Today `openSettings` and `clickSetting` are private extensions inside `SettingsFragmentTest`. `clickSetting` walks `list.childCount` of `settings_list` and calls `single` on the rows whose `setting_title` matches. It only sees rows the RecyclerView has already attached. A row below the fold isn't a child, so `single` throws. A row that shows up after some asynchronous load, such as a two-factor row that depends on the server's status, isn't there yet either. Callers also have to drain `shadowOf(home).nextStartedActivity` by hand before clicking. Otherwise the intent they read afterwards may be a stale one from home's setup. `answerLogout` and the export test each repeat that loop.

I want other test packages to open settings and tap a row, so the helpers have to move out of the class to file level as public extensions on `HomeActivity`. I'll split the lookup out as `settingRow(title)`. It goes through every adapter position, and for each one it scrolls to it, measures and lays out the list at its current size, and takes the view holder's item view if its title equals `getString(title)`. It returns null when nothing matches. Returning null rather than throwing is what lets the two-factor test wait for the row to be gone after a pause and resume of home. Walking adapter positions instead of children means the row's place in the list no longer matters.

`clickSetting` then uses `waitUntil` from the v3 item test helpers to poll `settingRow` until a row appears. I keep the row it found so I don't search twice. Next it drains the started-activity queue, clicks, and idles the main looper. Draining inside the helper makes "the next started activity after `clickSetting` is what the row launched" a guarantee. The hand-written loops in `answerLogout` and the export test can then go. I drain after the wait and right before the click, because polling might itself let home start something. How `waitUntil` gives up when a row never appears still needs a look, so that a missing row fails clearly instead of hanging.

On edge cases: `settingRow` measures with `list.width` and `list.height` as exact specs, so it relies on the list already having a real size. After `openSettings` idles the looper, that should hold under Robolectric. Matching by text means a duplicate title would return the first row in adapter order, which is fine for these settings. `firstNotNullOfOrNull` stops at the first match, so the list ends up scrolled to that row, and the click lands on a view that is attached.

The other tests then swap their direct launches for `openSettings` plus `clickSetting`. The recovery key test drops its `navigate` call and asserts the intro destination. The two-factor test keeps its home controller so it can resume home and wait for the row to vanish. The master password and PIN onboarding tests go through their rows as well. The settings test itself should still pass without its own drain loops. Tests should pin down that each row launches the expected activity, and that the two-factor row is absent once two-factor is disabled.